The text-selection helper object, SelectTextManager, does not build. Every place where it posts to LiveEventBus fails type inference. This covers the dismiss-popup events on reset and on custom-pop dismissal, select-all, copy, and the confirmed "deleteMessage" post. The module needs to compile again. The behaviour must stay exactly as it is: the same event keys, the same payloads (null, Unit, or the message info), and the same ordering around the clipboard write and the dialog dismissal.

SelectTextManager calls LiveEventBus.get with only a string key and then posts to the result. get is generic in its payload type. Here nothing on the call fixes that type: a bare null or Unit is not enough for the Kotlin compiler to infer it. The call that posts `info` in the confirm handler needs the same fix too. So the fix is to give each call an explicit type argument.

I'm using Any? everywhere rather than a precise type per key. "dismissOperatePop" posts null, so the type has to be nullable. "dismissAllPop" posts Unit. "deleteMessage" passes `info` through as is, and the existing comment says it may be null. Any? accepts all of these without changing a single payload. A narrower type per key would mean matching whatever each observer declares. Those observers probably subscribe with their own type argument, and since the bus is keyed by string and generics are erased, the producer's type argument should not change delivery. I still want to check the observers of "deleteMessage" to make sure they cope with a null payload, as they do today.

No logic moves. The keys, the dismiss-before-copy ordering and the post-then-dismiss order in onConfirmClick all stay put. This seems part of a wider build repair across the project, so other modules change alongside. A test only needs to pin down that this compiles and that each key still receives the same payload, including null for "dismissOperatePop".